EJB 2.x session beans declared in ejb-jar.xml cannot be fully served. An EAR with a stateless bean behind a remote home, and a stateful bean behind both a remote and a local home, should deploy. A remote client should then be able to look the beans up over ORMI, create them and call their business methods. The stateful bean must keep its state from one call to the next, and its passivation, activation and removal callbacks must run. Calls on one session must be handled one caller at a time.

Today the stateful session wrapper base class leaves most of the bean-instance handling abstract: `passivate`, `setObject(SessionBean)`, `removeSessionObject` and `getObject`. `activate` is an empty method. Each concrete wrapper would therefore have to supply its own code for holding the instance, running passivation and removal, and dispatching business calls. The wrapper already has what a general version needs. The session context holds the instance in `context.object`. The bean descriptor exposes a lifecycle manager, and there are the `passivated`, `invalidated`, `currentCaller` and `isRemote` fields plus the `notifyNextCaller` and passivation-exception helpers. So I am putting the behaviour in the base class once, rather than having every wrapper repeat it.

`getObject` and `setObject` read and write `context.object`. `passivate` runs the lifecycle manager's `prePassivate`, sets `passivated` and returns the instance. `activate` runs `postActivate` and then clears the flag. `removeSessionObject` runs `preDestroy`. In `passivate` and `activate` the flag changes only after the callback returns, so a callback that throws leaves the state unchanged.

For business calls I am adding `OC4J_invokeMethod`, which takes a `MethodState`. Under the wrapper's monitor it waits while another thread is the current caller. A thread that is already the caller gets straight through, so reentrant calls from the same thread do not deadlock. Once it may proceed, it checks `invalidated` and throws the remote or local passivation exception depending on `isRemote`. Only after that check does it claim `currentCaller`, so a rejected caller never blocks others. Outside the lock it activates the bean if it is passivated, calls `startCallInit`, and sets the thread's context container to the home. It then invokes through `InvocationContextPool`. A `finally` block restores the old container, clears `currentCaller` and wakes the next caller, so an exception from the bean cannot leave the session locked. I still need to check that `activateBean` ends up calling `activate`, and that `throwPassivisationException` always throws, so the remote path never falls into the local one.

Whatever generates or subclasses the wrappers probably needs to stop defining the methods that are no longer abstract, and to route calls through this method; I need to review that. The test should deploy an EAR and call a stateless greeter from a remote client. It should create a counter with a start value, and check that repeated `add` calls accumulate on the same instance. A test with two threads on one session, checking that their calls do not interleave, would also be useful.